The recipe app leaks database cursors. Several DatabaseHandler queries never close their cursor. Loading another category fills the list the user is currently looking on instead of a fresh one. Switching categories can also throw away cached images that the latest recipes still need. Offline use and the drawer should behave cleanly, and the tests should catch these problems if they come back.

Today the DatabaseHandler query methods walk a cursor with moveToNext and then close only the database, or return a flag without closing anything, so the cursors are left open. Under Robolectric these show up as close-guard errors. I'll close each cursor before returning. In the feed test, after a first online launch, I'll go through ShadowCloseGuard.getErrors() and fail on any message that mentions "Cursor". A whole-list check would be brittle because unrelated close guards could trip it, so I only match that one message. I'm also adding deleteImageCover so a stale cover row can be removed by name, not only ever inserted. Its callers are probably in the feed or activity code and still need a look.

For categories, the load apparently filled the adapter already on screen. The fix is to build a new list and swap it in. In MainActivityTest I'll capture rssListView's adapter and its count before App.choose and assert the count hasn't changed afterwards. In the category case of FeedTest I'll assert that five rows remain in the image table, so the latest recipes' images stay after browsing "Dolci". I'll also add a comment that the feed's two newest posts, one with no category and one with no image, are passed over. That makes the LATEST expectation readable.